One name, BurnSharePointRequest, is currently used for several unrelated things. It is the city-area Dagger module, the beacon API interface, a Compose composable in FenraRiaViewHolder, and the address type in RecordPaymentRequest. This makes the code hard to read and navigate, and it invites clashes between types. Each of these should carry a name that says what it is. The city-area dependency factories should depend on a clearly named city-area module, and their behaviour should not change.

Right now DeliveryAreaApiFactory holds a BurnSharePointRequest as its module. It builds DeliveryAreaApi by passing the provided Retrofit to that module's createDeliveryAreaApi, then wraps the result in Preconditions.checkNotNullFromProvides. The same module type also backs DeliverAreaApiQatarFactory, CityAreaViewModelFactory and LocationApiFactory2. Elsewhere the identical name serves as the beacon Retrofit interface, a composable and a payment address field. The overloaded name is the whole problem: nothing tells the reader which meaning applies.

I'm giving the module role a dedicated CityAreaModule type in app.cityarea and importing it into these app.di4 factories. I'm also aligning its method names with Dagger's provide convention, so the API factories call provideDeliveryAreaApi and provideDeliverAreaApiQatar. createLocationApi and createCityAreaViewModel keep their current names. I'm not adding type aliases or keeping a shim, because a leftover alias would preserve the confusion I'm trying to remove. The other meanings get their own names: BeaconApi, ExpressOffHours and DeliveryAddress.

Every constructor, create and static provide signature in these factories has to switch types together. The Javadoc that still mentions BurnSharePointRequest needs updating as well. CityAreaModule must expose provideDeliveryAreaApi, provideDeliverAreaApiQatar, createLocationApi and createCityAreaViewModel. The component that constructs these factories probably also has to pass a CityAreaModule, and that still needs a look. Runtime behaviour should stay the same. A test should build DeliveryAreaApiFactory from a CityAreaModule and a Retrofit provider and check that get() returns a non-null DeliveryAreaApi from that Retrofit. The project should also compile with no BurnSharePointRequest references left.